When the product list is scrolled to the bottom, the category chip bar can end up wrong. More than one chip can stay highlighted, or the highlighted chip does not match the selected category. At the bottom, only the last category should be checked, and it should become the current selection.

In the scroll listener, when rv_content can no longer scroll down, the code checks the last section. It then unchecks only the one just before it. It refreshes those two positions in topContentAdapter and leaves presenter.selectedCategoryId alone. That assumes the user arrived at the bottom one step from the second-to-last section. If a fast scroll or fling jumps past several sections, the chip checked earlier stays checked. selectedCategoryId also still points at the old section, so later scroll handling or chip taps probably work from a stale selection.

I will not track the previously checked index. Instead I'll set isChecked on every section by comparing it with the last one, and assign lastSection.sectionId to selectedCategoryId. Since any chip may have changed, I'll call notifyDataSetChanged rather than pinpoint notifications. The list is small, so the cost is fine. The existing size guard keeps an empty list from failing, and a single-section list just checks that one section. A test should scroll to the bottom from the first section and assert that only the last chip is checked and that selectedCategoryId equals its sectionId.